When debugging why a claim behaves a certain way, there is no record of which option values were resolved for which holder. Admins need option lookups to show up in the debug output alongside permission checks, including lookups that fall back to the option's default value.

In GDPermissionManager, the option lookup goes through candidate holders. For each candidate it asks the permission provider for the persistent option value under the given contexts and parses it. It returns the first non-null parsed value. If no candidate yields one, it returns option.getDefaultValue(). Nothing about this resolution is visible to the debug command, so an admin can't tell whether a value came from a holder or from the default.

I'll call CommandDebug.record at both exits, with the claim, holder.getIdentifier(), option.getPermission() and the resolved value. The PermissionUtil.getPermissionValue path gets the same hook, so options and flags are reported the same way. Recording at the return points, rather than for every candidate probed, keeps the output to the value that actually wins. The claim has to be cast to GDClaim, because record takes a GDClaim. I need to check that this method always receives a GDClaim, and how record handles a null or unrelated claim. A test should check that exactly one record is made per lookup, with the parsed value on a hit and the default on a miss.